The start-screen fragment (GetStarted) overrides its lifecycle hooks under short, unclear names such as F, L, m, y, z and e. It also goes through project-local helpers (Checks, Support, StringChecks, ComponentProvider, g_2, j_2) instead of the standard AndroidX Fragment callbacks and the stock Hilt and Kotlin runtime APIs. That makes it hard to tell which framework callback each method handles, and it puts this screen out of step with the other fragments being moved onto the standard APIs.

I want the fragment to read in standard terms while keeping the start screen's behaviour the same: the ad choice, the two background jobs, context wrapping, and one-time preference injection.

Today GetStarted does its Hilt plumbing by hand through opaque types. It holds a g_2 component manager and a j_2 context wrapper. It wraps the layout inflater in F and returns the wrapper from m. It checks for repeat attaches in y and injects SharedPreferences in both y and z. In L it wires the click listeners and launches GetStartedSetupJob. It then branches on AdConfig.getStartedAd: the exact "am_mr" value gives a banner-style ad via d_2.M, anything containing "am" gives a native ad, and everything else falls through to the last branch. Only if no early return fires does it launch GetStartedFollowUpJob. The logic is sound, but nothing in it says which framework callback each override is meant to handle.

The fix is to name everything after what it is. F becomes onGetLayoutInflater, L becomes onViewCreated, m becomes getContext, e becomes getDefaultViewModelProviderFactory, and y and z become the two onAttach overloads. The wrapper types become ContextWrapper and FragmentComponentManager, and the interface becomes GeneratedComponentManager<Object>. The helper shims map onto their real counterparts: Intrinsics.areEqual, Preconditions.checkState, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.findActivity and createContextWrapper, and BuildersKt.launch. I could keep thin local wrappers with better names, but the sibling fragments (Home, Battery, LanguageFragment) are moving straight to the library types. Matching them keeps the component code identical across screens.

A few spots need care rather than a mechanical rename. The Activity overload of onAttach currently sets a field f0 to true instead of delegating. I'll call super.onAttach(activity), which probably sets the same called flag and anything else the base class expects. The Support.launch calls pass null and a trailing 3. That reads like a default-argument mask, so I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly; I should confirm the mask really meant "both defaults". onViewCreated picks up the Bundle parameter, which the body doesn't use.

The cast of the context to j_2 before NativeAdHelper.preloadNativeAds can go, so the context passes through as a plain Context. That needs preloadNativeAds to accept a Context, which I still need to check.

Edge cases I must preserve:
- The "am_mr" equality test has to stay ahead of the substring test, or "am_mr" would take the native-ad path.
- Every early return in the two ad branches must still skip the follow-up job.
- getContext must still return null when the host context is missing and the fix flag didn't mark that as ignorable. Otherwise it builds the wrapper lazily.
- The double-checked locking in generatedComponent stays as it is.

One behavioural risk: replacing StringChecks.contains with String.contains dereferences AdConfig.getStartedAd directly. If that field can ever be null, the native-ad branch test would throw where the old helper might not have. I need to look at how AdConfig initialises it.

Outside this class, the injection path now reads singletonComponent.preferencesProvider instead of sharedPreferencesProvider, so the generated singleton component must expose that name. The shared helpers can be dropped only once every fragment stops using them.

Tests should pin down the following:
- The ad branch chosen for "am_mr", for another value containing "am", and for a value without it.
- The follow-up job launches only on the non-returning paths.
- The setup job always launches.
- getContext returns null versus a wrapper depending on host context and flag.
- A second attach with a different activity fails the state check.
- Preferences are injected exactly once whichever onAttach overload runs first.